The live message list fragment still uses the generated view binding LiveMsgDetailFragmentLayerBinding and its old field names: mRecView, layoutProductWindow, imgProduct, tvProductTitle, tvProductPrice. The live tab fragments are being moved onto the shared app.ui.binding classes, and the other tabs (shop list, courseware list) already are. Until this one follows, the live room is built on two binding conventions and this fragment is likely to break as the old binding goes away. The message list and the product pop-up window should keep their current behavior: slide in, slide out, image, title, price, and click handling.

Right now LiveMsgListFragment binds through LiveMsgDetailFragmentLayerBinding. It passes mBinding.mRecView to the activity's initLiveMsgListView. It also drives a product pop-up through layoutProductWindow, imgProduct, tvProductTitle and tvProductPrice. The pop-up slides in with slide_in_right in showProductViewFromIm and slides out with slide_out_right in hideProductView. removeProductView and initProductView check the window's visibility before they act.

The sibling fragments are moving to the app.ui.binding package. LiveShopListFragment now imports LiveShopListBinding under its old name and uses recView. The courseware fragment imports LiveKejianListFragmentBinding, where the field names differ again (mStatusView). This fragment is the one still tied to the old generated binding. The fix is to point it at app.ui.binding.LiveMsgDetailBinding and to rename every field access to that class's naming: recView, productWindowLayout, productImage, productTitleTv, productPriceTv. productWindowCloseImage probably keeps its name, because it is not being renamed, but I should confirm that on LiveMsgDetailBinding.

I'll import the new class under the alias LiveMsgDetailFragmentLayerBinding, as the shop list fragment does with its own binding. That keeps the declaration of mBinding and any bind(...) call unchanged, so the edit stays limited to the import and the property accesses. Renaming the type everywhere would be cleaner, but it would also touch lines that have no reason to change and would break from the pattern the other tabs already use. The alias does hide the real type, and that is a cost I accept for consistency. I still need to check the declaration and the bind call in this file, because the new class has to offer a compatible bind or inflate.

All the touch points matter because a missed rename fails to compile. The show and hide paths set productWindowLayout.visibility, and the remove and initProductView paths read it. The click listener on the window reads mShopProduct?.productId. The image load goes through loadImageTransformed with the ic_default_photo placeholders. The price logic stays as it is: it shows promoteMoney when present, and otherwise money formatted with "#.##". The file mixes mBinding!! and plain mBinding access. I'll leave that as it is and not widen the change.

Beyond this file, LiveMsgDetailBinding has to exist in app.ui.binding with exactly these property names, and with types that fit. recView has to be whatever type initLiveMsgListView expects. productImage has to be an ImageView, because loadImageTransformed takes one. The productTitleTv and productPriceTv fields need a settable text. Any other class that reaches into this fragment's binding would need the same renames. Those still need a look.

For a test, I'd inflate the fragment in a live activity and check four things. The message list attaches to recView. showProductViewFromIm makes productWindowLayout visible and fills in title, image and price, with the promote price winning when it is present. hideProductView and the close image set the window to GONE. removeProductView hides the window only when the product IDs match. Calling initProductView while the window is already visible should not re-trigger the animation.